The calendar pager adapters use confusing names. The base adapter's start date is called calendarUtil even though it is a DateTime. The month and week adapter constructors name their arguments minPage and maxPage, but the base class treats them as a page count and a centre position. Callers and readers misread how pages map to dates. Rename these so the names match their meaning, with no change in behaviour.

In this month adapter the constructor takes minPage and maxPage and passes them straight to the CalendarAdapter constructor. That constructor stores them as count and centerPosition. When a page is built, the adapter computes page = position - centerPosition and adds that many months to calendarUtil. calendarUtil is just the pager's start DateTime. The names suggest a page range and a helper object, which is why the code is hard to follow. I rename the base field to centerDate and the constructor parameters to count and centerPosition, the meaning the base class already gives them. A new abstraction, such as a real helper that computes dates, would change behaviour, and I want none of that.

The base class, the week adapter and every subclass reading calendarUtil must move to the new name together. Anything else that reads the field also still needs checking. The month arithmetic and the view caching stay as they are. A test should check that a given position still maps to the same first-of-month date relative to the centre.